The setup code in InsightFragment that builds the insights list is wordy. It stores the context, the RecyclerView and the layout manager in one-off locals that add nothing. I want it tightened to read cleanly while the list still shows the same insights in the same vertical layout.

Right now the method fills `insights` and then copies `getContext()` into a local `context` to build the `InsightListAdapter`. It also aliases `recyclerView` as `view` just to call `setLayoutManager` with a `LinearLayoutManager` held in `layoutManager`. After that it calls `setAdapter` through the field anyway. So it reaches the RecyclerView two ways, and the only reason `android.content.Context` is imported is to type that throwaway local.

I'll pass `this.getContext()` straight into the adapter. I'll call `setLayoutManager` on `this.recyclerView` with the `LinearLayoutManager` built inline, and drop the `Context` import. The order stays the same: adapter built, layout manager set, adapter attached. `getContext()` is still called twice, as before, so runtime behavior is unchanged. There's no new logic to test. A quick check that the list still shows every entry vertically is enough.